The enterprise certification screen calls its photo, logging, permission, image-loading and status-bar helpers through short, meaningless names such as `f.m.a.a.d_2.a`, `f.i.a.b.a`, `f.e.a.c.a` and `g_2.c`. Nobody can tell from reading it what a call does, so the upload flows for the business licence and opening licence are hard to maintain or debug. These calls should go through the real, readable APIs of the libraries the app already uses. The screen's behaviour should not change: same request codes, crop sizes, permissions, placeholder image and status-bar look. Sibling screens need the same cleanup.

Today this activity reaches every helper through names that carry no meaning. `f.m.a.a.d_2.a(activity, code)` opens the camera for request codes 101 and 201. `f.m.a.a.d_2.b(activity, code)` opens the gallery for 102 and 202. A six-argument `f.m.a.a.d_2.a` starts a crop with result codes 103 or 203, at 480×800 for the business licence and 480×320 for the opening licence. `f.m.a.a.c.b("")` writes a log line when `data` is null. `f.i.a.b.a(this).a(...).a(new f.i.a.c.d_2(){ a(...) })` asks for the camera and storage permissions. A chain on `f.e.a.c.a(this)` loads the cropped file into a button. `g_2.c` and `g_2.a` set up the status bar in `onCreate`. None of this tells the reader what happens, and that is the whole problem.

I'm mapping each call to the readable public API it stands for, not wrapping the opaque calls in my own local helpers. Wrappers would only hide the unclear names one level down and would still depend on them. The photo calls become `PhotoHelper.takePhoto`, `pickPhoto` and `cropPhoto`. I keep every request code and crop size exactly as it is, because `onActivityResult` switches on those codes. Logging becomes `DebugLog.log`. The permission chain becomes `PermissionX.init(this).permissions(...).request(new RequestCallback(){ onResult(...) })`. The `allGranted` check and the toast in the callback body stay as they are.

The status bar needs care. This screen calls `g_2.c` then `g_2.a`. The personal data screen calls `g_2.c` then `g_2.b`, and there I map `b` to `setStatusBarLightMode`. So `c` is `QMUIStatusBarHelper.translucent` and `a` here is `setStatusBarDarkMode`. If I mixed these up, the status-bar icons would quietly switch to the wrong colour, so I keep the letter-to-method mapping the same in every file.

For Glide, `new h_2()` is a `RequestOptions`, held as `BaseRequestOptions<RequestOptions>`. `d().c()` becomes `centerCrop().dontAnimate()`, `a(j_2.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the drawable argument becomes `placeholder(R.drawable.app_name_text)`. The request starts from `Glide.with(this)`, loads `photoFile` and applies the options. The result of the options chain is thrown away, so this only works if the options object changes in place. The last call, the one that targets `businessLicenseButton` or `openLicenceButton`, needs a careful check against Glide's API, because it has to put the image into the view.

Other things change with this. The imports go from the short packages to `com.bumptech.glide.*`, `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, `com.permissionx.guolindev.*`, `app.log.debug.util.DebugLog` and `lib.media.util.photo.PhotoHelper`. The same cleanup applies to the personal data screen, the WiFi screen and the share fragment; the WiFi screen also has short SmartRefresh names and calls such as `refreshLayout.c(true)`. I also need to confirm that the build declares these libraries under their normal coordinates, so the new imports resolve.

Edge cases are the existing null-`data` returns, the exceptions caught around decode and upload, and a permission denial, which still shows a toast. A test should check four things. Tapping camera or album for each licence type sends the right request code. Each result code reaches crop with the right target size. After crop, the image appears in the matching button, using the placeholder while it loads. The status bar looks the same as before.